On the lamp screens, a running delay-on or delay-off countdown stops when the user leaves the screen. That happens when they press Home or open another app. When the same screen comes back without being recreated, the countdown stays stopped. The marker on the delay bar freezes, the remaining time no longer ticks down, and the lamp is never switched when it should be. The countdown should pick up again from the saved remaining time and the same marker position as when it started. This should work the same way on every lamp screen.

Today `onStop` cancels the running `timer`, nulls it and its task, and saves the remaining minutes and the delay type through `savedelaytime`. Only `onCreate` reads `li.delaytime` back, and `onStart` is empty. A stop/start cycle on a living activity therefore leaves no timer running. The fix has to happen in `onStart`. It must know whether a countdown was cut short, so in `onStop` I record that a timer existed and `delaytime_for_timer` was still above zero. A countdown that already finished is then never revived.

To restart it I reuse `starttimmer`, not a second copy of the timer setup. The tick handler places the marker at `msg.obj + (delaytimeTotal - delaytime_for_timer) * length_close_onepiece`, so the x it is given must be the x at which the countdown first began. `delaytimeTotal` must also stay the original total. I keep that start x in a new field set inside `starttimmer`. I call `starttimmer` with `delaytimeTotal` and map `delaytype` back to 1 for "开" or 0 for "关". Afterwards I overwrite `delaytime_for_timer` with `li.delaytime`, so the remaining time continues from the saved value. I should still check how `savedelaytime` updates `li.delaytime` and whether elapsed wall time is meant to be subtracted.

The finish branches (-20000 and -40000) call `timer.cancel()` without a null check. After a stop and restart, a message queued earlier could arrive while `timer` is null, so I guard both calls. The same change is needed in the other lamp activities. A Robolectric test should open a device screen through its controller, start a delay, run stop then start, and assert that a `Timer` is present again with the remaining time kept.